The home screen's methods and fields have names that mislead readers. `fetchWeather` re-requests data while `refreshWeather` only redraws cached weather. Clock view names are similarly unclear. I want consistent names that say what each call does: refresh data versus apply to the UI, clear a cache, read a display mode. Callers such as the location callback should read correctly, with no change in behaviour.

In HomeCallbacks, a picked location is saved with setCityLocation. weatherFetchedAt is then zeroed and fetchWeather(true) is called, so the new city is fetched immediately. On the other path, a stored "weather" string is redrawn through refreshWeather. Otherwise the text falls back to "--°C" and "Không có dữ liệu" and the clock is repainted. It calls clock.refresh(), calls requestLayout only when clock.style != 0, and always calls invalidate. The word "refresh" carries both meanings, so the naming is inconsistent: in the activity it means redraw, on the clock it means drop caches. I'm adopting one scheme. refreshX means reload data, as in refreshWeather(boolean), refreshPrices and refreshNews. applyX means push state to views, as in applyWeatherUi and applyDateLine. On the clock, clearCache and mode are used.

This is a pure rename, so every caller has to move together. That includes ActionTask, HomeTask, MultiCallback and the HomeActivity imports. Otherwise the build breaks; a leftover refreshWeather() call cannot resolve to the refreshWeather(boolean) overload. The stale comment mentioning fetchWeather needs updating too. A test should check that choosing a location still resets weatherFetchedAt and triggers a forced fetch. It should also check that requestLayout fires only for a non-zero mode.